The playlist import repository is called `PlaylistRepository2`. That name says nothing about what the class does, and it is easy to confuse with `PlaylistRepository`. I want it renamed after its role, importing and observing playlists, so that readers stop guessing which repository to use. Behaviour should not change.

`ServiceModule` keeps two playlist repositories. `playlistRepository` feeds `ChannelSync`. `playlistRepository2` lazily builds `PlaylistRepository2` from the playlist and channel DAOs, `channelSync`, a `PlaylistFetcher`, `m3uParser` and the content resolver. The "2" suffix hides the class's purpose: it fetches, parses and observes imported playlists. I'm renaming the class to `PlaylistImportRepository` in `app.epg` and keeping its constructor exactly as it is, so every call site needs only a name swap. A new suffix, or folding it into `PlaylistRepository`, would either keep the ambiguity or mix two roles. In this module I'm leaving the property name `playlistRepository2` alone, so anything that reads it probably keeps working. Renaming it would be a separate step.

The consumers need their imports and parameter types updated: `ImportViewModel`, `ParsePlaylistLambda`, `PlayerViewModel`, `ChannelViewModel` and `PlaylistViewModel`. The `app.playlist2` helpers move into `app.playlist` at the same time. Their names change too: `verifyPin` becomes `lockWithPin` and `resetItem` becomes `clearPin`. The tests that matter are compilation and the existing import and lock/unlock flows, which should behave exactly as before.